The cards view model no longer builds: the shared list view model it extends now takes different constructor arguments and a different result callback for loading items. Cards must still open pre-filled from the session user, with no paging or load on start.

CardsV2ViewModel hands its starting list to AppListViewModel through initialItems, built by buildItems(showAddNewCard), and sets initialHasMore to false. Its loadItems override does nothing, because cards come from the session user. The base class now names the starting list startItems. Instead of a has-more flag, it takes autoLoadAtStart. Its onDone callback now takes a nullable list, probably so a failed load can pass null with an error message. Other shared types changed alongside in the same way: SpinnerData, the document fragment base and BillingData. So this is mostly about matching new signatures.

I pass startItems and set autoLoadAtStart to false. That keeps the base class from calling loadItems at start. I still need to check how the base class now decides whether more items exist, because the old has-more flag is gone and paging must not start on scroll. The no-op loadItems never calls onDone, so the nullable type changes nothing here. A test should check that the add-new-card item appears only when showAddNewCard is true, and that no load happens.